The click handler that dispatches on a case number calls the object it acts on `this$0`, `this$02`, `this$03` and so on, depending on the branch. Each name refers to a different type: an attendance edit dialog, an automation settings view, a text input item, a profile fragment or a component list adapter. Reading a branch means checking the cast to learn what the variable is, which makes the file hard to review and easy to misread. I want every branch to use a descriptive local name that says what the object is. Nothing the click does should change, including the null-check messages.

Each branch of `ClickListener`'s switch reads its captured values from the `f$1`…`f$4` fields, casts them, null-checks some of them, and then acts. In the attendance branch it dismisses the dialog, resolves the state, and deletes the punch through `irregularPunchViewModel`. In the overtime branch it filters the multipliers and calls `onMultiplierDelete`, then dismisses the view and the alert. The text-input branch runs the reset callback only when the text changed. The profile branch toggles between PRESENT and NEUTRAL and sends a `WelvaNexRequestModel`. The default branch invokes the adapter's `clickCallback`. The logic is readable. The name of the main receiver is not. It is `this$0` in one branch and `this$05` in another, and the numeric suffix tells a reader nothing. Because every case in the one method shares a single scope, the names have to differ. A reader is still left with noise instead of meaning.

I am renaming only those receivers, each to match its type: `editDialog` for `AttendanceEditDialog`, `settingsView` for `AutomationSettingsView`, `inputItem` for `TextInputItem`, `profileFragment` for `ProfileFragment`, and `adapter` for `ComponentListAdapter`. Every later use in the same branch changes with it. That covers `resolveState`, `currentState`, `irregularPunchViewModel`, `getCallback`, `dismiss`, `resetCallback`, `getWelvaNexViewModel`, `clickCallback` and `isReadOnly`. These names don't clash with anything else declared in the method. The existing locals include `dialog2`, `alertDialog`, `attendanceItem` and `viewBinding`. Keeping each name tied to the type is the least surprising rule. The other option is to number the variables per case, which would keep the current problem.

One detail matters. The second argument to `Intrinsics.checkNotNullParameter` is the string "this$0". That string becomes part of the exception message if the value is ever null. I am leaving those literals as they are and changing only the variable passed in, so any failure reads exactly as it does today. Swapping the string for the new name would quietly change runtime output, and this is meant to be a rename with no effect on behaviour.

The same cleanup applies to the lambda classes that hold these receivers as fields. `ShiftSelectedListener` has `$dialog`, `this$0` and `$punchRecord`, which I am renaming to `selectionDialog`, `editDialog` and `punchRecord`. `ShowTooltipLambda` has `this$0`, which becomes `fragment`. Those fields are public, so every reference to them elsewhere in the project has to be updated in the same change. I still need to search for any outside readers of those fields. Anything that still uses the old names will no longer compile, and it should break at build time rather than be missed.

I am leaving other local names alone for now. That includes `attendanceFragmentFactory4`, `overtimeEditFragmentFactory`, `viewType`, `welvaNexItems` and `headerViewType`, even though they are unclear and several are never used. Touching them widens the change without helping with the receiver confusion, and removing unused locals is a separate decision. The branches I don't rename receivers in, such as the one that dismisses `dialog4`, stay as they are.

Since the intent is to change no behaviour, a test should pin down the outputs each branch produces today. Deleting 1.5 from [1.5, 2.0] should pass [2.0] to the callback, and the view and the alert should both be dismissed. The profile toggle should send NEUTRAL when the current default is PRESENT, and PRESENT otherwise. The default branch should pick `report` with the adjustments state in read-only mode, and `activeReport` with the full state otherwise. A null receiver should still fail with the message that names "this$0". A clean compile of the whole project confirms the field renames reached every user.